The school chooser starts out with an empty school list before the server has answered. That makes "not loaded yet" look the same as "loaded, but nothing to choose". The list should exist only once a server response has been parsed. Each response should produce its own fresh list state rather than reuse the old object.

Right now `schoolList` is created as an empty `ScheduleListResponse` when the activity is built. The response callback only swaps in a new `items` ArrayList on that same object and fills it with the parsed entries whose enabled flag is false. So before any response, the field is a non-null object with no usable items. Anything checking it cannot tell a pending load from an empty result, and every load mutates one long-lived instance.

I'll leave the field unassigned and create a new `ScheduleListResponse` inside the callback, just before its `items` list is built and filtered. The filtering rule stays as it is. The filtered index comment about `schoolList.items` still holds.

The risk is that code reading `schoolList` or `schoolList.items` before the first response, such as the dialog or the selection index handling, now meets null. Those call sites still need a look and probably need a null guard. A test should check three things: the field is null before any response, it holds only items with enabled false afterwards, and a second response yields a new instance.